The Formula model and nearby classes are cluttered with redundant work: strings are copied needlessly with new String(...), objects are created only to be overwritten at once, and some locals go unused. We want this wasteful code gone, with behaviour unchanged, so the code is easier to read.

In Formula, both constructors that take a formula string store a fresh copy made with new String(f), though Java strings are immutable and sharing the reference is the same thing. The evaluation method builds an Operandos with new Operandos() and then replaces it straight away with the result of f.Analizar(), so that first object is never used. The same habits show up elsewhere. FormulaValida copies its input, and Negacion copies formula before taking a substring. Generador and PanelGenerar build string literals through new String(...). The dialog in dialogoComprobar assigns the result of Analizar to an unused local. PanelGenerar also has dead locals and a stray double semicolon.

My plan is to assign the reference directly and declare op from the call to Analizar. Nothing compares these strings by identity as far as I know, though any == on formula still needs a check. In the dialog I keep the call to f.Analizar() but drop the unused local and the Operandos import. Tests should confirm that evaluation results are the same as before.